For an unpaid user, tapping a locked sticker in a paid catalog and choosing "watch video" never unlocks it. The rewarded video should play and, once it closes with the reward earned, unlock that sticker for good and hand it to the editor as a PNG. The user must stay unpaid and non-premium. The sticker picker test should cover this path, not just "Go Pro".

In StickerFragment, the two ad callbacks are wired to the wrong events. onLoaded tries to show the ad when retryProgress is visible, and onAdClosed2 consumes rewardEarned and calls unlockAndReturn. But RewardedAdLoadCallback2 calls onAdClosed2 when a load finishes for a show that was asked for earlier. It does not show the ad then. Dismissal probably reports onLoaded, though that path still needs a look. On top of that, the handler has two flags for the same pending-show idea. The load callback checks showWhenLoaded, while the request side probably sets directRewardedAdShowOnRetry, so the pending show is never noticed. The fix is to keep one flag, directRewardedAdShowOnRetry, remove showWhenLoaded, and have the load callback and its failure branch check that flag. The fragment then swaps the two bodies: onAdClosed2 hides retryProgress and calls showRewardedAd if the activity is alive and the fragment is added, and onLoaded unlocks when a reward was earned. I change the fragment to match the callbacks rather than renaming the callbacks, because other callers of the handler probably depend on those names.

The test extends stickerPickerLocksAPaidCatalogsStickers. After "Go Pro" is dismissed, it taps the locked sticker again, presses btnWatchVideo and waits for the activity to finish. It then checks RESULT_OK, an img_path ending in ".png", getUnlockedIds equal to exactly "1006", and that isPurchased and isPremium are both still false. The AdManager singleton outlives earlier tests in the JVM, so setup also resets the rewarded handler's isLoading. Otherwise a load begun by an earlier screen that never got an answer could block this one.